The wine-list status job, like its sibling network jobs, relies on unclear single-letter calls: a response class `l` with fields `a` and `b`, `Params.a()` with fields `d` and `b`, and a bare `.a()` to run the request. Nobody can tell what a check does without guessing. I want this job rewritten against the readable Retrofit and job-queue APIs, with the same behaviour. Scan-result tracking should also move from `MultiTracker` to the camera-flow tracker.

Today `WineListStatusJob` builds its `Params` with `new Params(priority).a()`, then sets `build.d = true` and `build.b` to the class name. In `run2` it fetches the menu scan with `.a()` and reads `mApiResponse.a.a()`, `mApiResponse.a.c` and `mApiResponse.b`. Going by how the code uses them, these probably mean "network required", "persist", "group id", "execute", "successful", "status code" and "body". So I switch to `requireNetwork()`, `persist()`, `groupBy(...)`, `execute()`, `isSuccessful()`, `code()` and `body()`, and import `retrofit2.Response` in place of `c.l`. `WineListSendJob`, `AddPlaceJob`, `LoadWineCriticsJob` and the other jobs need the same treatment so the codebase stays consistent. It is worth a look that `persist()` and `groupBy()` set the same state the old field writes did.

The control flow has to stay exactly as it is. A 204 is a 2xx, so it passes `isSuccessful()`, and the inner check must still throw "Photo matching is still pending...", which ends the run without posting or tracking anything. Any non-success response still ends the run silently. I keep `Response` raw with a cast to `MenuScanFull`, as the send job does. A typed `Response<MenuScanFull>` like the critics job uses would be cleaner, but it depends on the `getMenuScan` signature, which still needs checking. The tracking call becomes `CameraFlowTracker.trackScanResult(menuScanFull.getStatus())`.

A test should pin down three things:
- A 204 throws and posts no `MenuScanResultEvent`.
- A failure does nothing.
- A 200 posts the event once and tracks the status.